Code that reads the large-text preferences ("old_size" and "old_switch" in "hrinsurance_common") calls a numbered second variant of the PrefsUtil accessors instead of the plain ones. The app should read these preferences one consistent way, with unchanged values and defaults, so only one set of accessors needs upkeep.

In MasterListAdapter, textScale is read in the constructor and again in updateOldMode. Both reads use PrefsUtil.getFloat2 with the "hrinsurance_common" file, the "old_size" key and a default of 1.0f. updateOldMode rereads the factor before checking masterList for null, so the factor is refreshed even with no list. The same getFloat2 and getBoolean2 calls appear in many dialog builders and adapters. Having two near-identical accessor pairs probably means some callers could read the preferences differently. I will switch every caller to getFloat and getBoolean and keep the file name, keys and defaults exactly as they are.

I still need to check that getFloat reads the same preferences file, expects the value stored as a float, and returns the given default when the key is missing. If getFloat2 did anything extra, such as parsing stored strings, the values users see would change. Once no callers remain, the numbered variants can probably be deleted. A test should check that textScale matches a stored "old_size", falls back to 1.0 when the key is absent, and is reread by updateOldMode when masterList is null.